CircleBitmapTarget, the image-load target that shows a loaded bitmap clipped to a circle, is written against unclear internal types instead of the image library's public API. It extends AbstractDialog, takes an untyped model plus an ItemFilter, and builds the round drawable by setting its fields by hand. It should be a proper typed bitmap target for the image library and use the standard circular drawable, so it works with the library as it is meant to be used and is easier to maintain.

Today the class extends AbstractDialog and overrides onResourceReady(Object, ItemFilter). It casts the model to Bitmap and constructs a RoundBitmapDrawable directly. Then it sets circular and applyGravity, sets cornerRadius to half the shorter of bitmapHeight and bitmapWidth, puts the shader on the paint and calls invalidateSelf. That is a hand-copied version of what androidx's RoundedBitmapDrawable does when you call setCircular(true). The odd base class and parameter types make it hard to tell whether the callback is even wired into Glide correctly. The sibling loader and transformation classes are moving to Glide's public types (Transformation<Bitmap>, ModelLoaderFactory, BitmapPool from the engine package), so this target should match them.

I'll make it extend SimpleTarget<Bitmap>. That gives a typed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and drops the cast. I'll create the drawable through RoundedBitmapDrawableFactory.create(res, bitmap) and call setCircular(true), which applies the same half-of-shorter-side radius: a 200 by 120 bitmap still gets 60. I'm not keeping the manual field setup, because it relies on drawable internals. The imageView and callback fields stay as they are. I still need to check how callers build the target and whether the constructor calls a super constructor that no longer fits. A test should load a non-square bitmap and check that the ImageView ends up with a circular RoundedBitmapDrawable whose corner radius is half the shorter side.